Several product-management screens misbehave when the user leaves them and comes back, or when the server data changes meanwhile. Product and parameter edits vanish after another screen is visited. Preview screens show every property group twice. The product list breaks if the selected menu is deleted elsewhere. A failed release, for example because the name is already taken, cannot be retried. Editing a product whose combinations use two properties loses the second property. These flows should behave correctly, and tests should cover each one so they do not regress.

Each bug comes from a screen reloading or trusting stale state, so the regression tests need a way to send a screen to the background and bring it back. I am adding a small helper, leaveAndReturn, that opens .ui.ManagerActivity on top and then presses back. That makes onStart run again on the screen under test without touching its data. I reuse it in the parameter, add-preview and product-preview tests rather than writing a separate test for each.

In ProductParameterActivity, onStart reads parameter1, parameter2 and parameter3 from the intent every time. Returning to the screen therefore overwrites what the user typed. The fix is to read them only while price is still null. In the existing parameter test I call leaveAndReturn after typing 大杯 and 小杯. The "有价格未填写" toast and the 小杯 price row must still appear afterwards. On the two preview screens, ProductPreActivity and ProductPreViewAddActivity, the parameter container is filled again on each start without being cleared, so the groups pile up. Clearing it with removeAllViews before filling fixes that. The tests then assert that preview_parameter has exactly one child after coming back, which matches the single property of those products.

In ManagerProductActivity, the menu task reloads the menus and uses result.get(page). If the selected menu is deleted while another screen is open, page can point past the end of the list. I reset page to 0 in that case rather than clamping it to the last menu. Page 0 always exists when the list is not empty, and its contents are easy to predict. To pin this down, the menu test keeps the id of 小吃 and selects row 1. It opens product_find, deletes that category through HttpPara.HttpClassifyDelete, and goes back. It then expects the two drinks in product_list. An empty result list still needs a look, but it probably goes down the other branch.

ProductPreViewAddActivity sets boo to false on the first preview_ok, shows the loading dialog on every click, and never resets boo. A failed release therefore leaves the button dead. I move the dialog inside the boo check and reset boo in onPostExecute, so a single request runs at a time and a failure allows a retry. The test creates a clashing 柠檬茶 and presses ok, expecting "产品名称已存在". It then removes that product through HttpPara.HttpProductDelete with the id and cateId, and presses ok again, expecting "发布成功". This relies on product returning the new id, which I should confirm.

getPriceMap filled listmap with the first property of every combination rather than all the property names of one combination. With two properties the names came out wrong. It now rebuilds listmap from the first combination in key order. The parameter_ok branch also called getPriceList after starting InitOkTask, which I drop. The new test edits a product with 杯型 and 温度 and one combination priced 15. It opens the parameter screen and confirms without changes. It checks that it is back on ProductAddActivity, that the second prop of bean.combProps.get(0) is 温度, and that the price stays 15. The edit path also loops over typeBean.cates, which may be null, so that loop gets a null check.

Edge cases I keep in mind: a parameter screen opened for a new product starts with price null, so the first read still happens. Deleting a category after the selected one must leave page unchanged. The retry assertion depends on the deleted product being gone on the server before the second tap, which the synchronous HttpPara call should probably ensure.